The doc comment on this class still frames one point as a "GUESS": which of parameters 10 and 11 lacks a provider of its own. The uncertain wording is wrong and makes the comment look unsettled. It should state plainly that the Navigator (parameter 10), which no file reads, has no provider.

The class comment maps each constructor parameter to what the component supplies. For parameter 11 it already says that reportInput is the JourneyRemoteApi that railwayApiService holds, and CoroutineBlock case 6 reads it as one. It then adds "GUESS: which of parameters 10/11 has no provider of its own (taken: the Navigator, which no file reads)." Since 11 is accounted for, 10 is the only one left, so the hedge adds nothing. I will turn it into a plain statement: the Navigator (10), which no file reads, has no provider of its own.

This is comment-only, so behaviour does not change and no test applies. The rest of the comment should stay as it is, including the parameter numbering and the notes on syncSource, syncInput, onboardingManager and userPreferences. Other files are dropping their "GUESS" markers in the same way, and this one should read consistently with them.